When a request succeeds but the server reply body is empty or is not valid JSON, observers are notified with an empty JSON object as if the call worked. Such replies should reach observers as a failure, in the same error form a failed request produces, so the user sees a retry message instead of silent nothing.

Right now the success path runs the response through deserializeResponseToJSONObject. An empty or unparsable body comes back as {}. Since {} has no "error" key, it falls into the branch that notifies observers with jsonObject, so listeners get an empty object and treat it as success. The existing comment even admits this. I want that case to report a failure. I'll check for a zero-length object before the "error" test and notify with getFailure, which already builds the {"errors_": [...]} shape that observers handle for failed requests.

getFailure takes a RetrofitError and calls error.getKind(). Here there is no RetrofitError, so I pass null. The kind check then has to guard against null and fall back to R.string.error_retry rather than the no-connection message. That fits, because a malformed reply is not a network problem. The other callers of getFailure keep the same behaviour. One edge case: a valid but empty JSON object {} from the server will now count as a failure too. That seems acceptable, but it is worth a quick look at whether any endpoint legitimately returns {}. A test should feed an empty body and a non-JSON body and assert that observers get the errors_ object with the retry message. It should also check that a normal non-empty reply still goes through unchanged.